The expandable category screen's header and dictionary-entry items implement an interface known only by an opaque single-letter name from a package called `b`. The item classes should use FlexibleAdapter's readable public item interface, so the code is understandable and easier to keep up to date.

Right now `ExpandableHeaderItem` imports `eu.davidea.flexibleadapter.b.a` and implements `a<RecyclerView.ViewHolder>`. From that name alone, nobody can tell that this is the flexible-item contract the adapter expects. The fragment that builds these lists is in the same state: it holds `ArrayList<eu.davidea.flexibleadapter.b.a<*>>`, implements `FlexibleAdapter.n`, overrides `b(position)`, and calls `u0()`, `a(...)` and `j(4)`. I switch the header to `eu.davidea.flexibleadapter.items.IFlexible`. `SelectableDictItem` and the fragment's item list need the same type, or the header and sub-items will not share one element type.

I rename only what I can map with confidence. That covers the interface, `OnItemLongClickListener` with `onItemLongClick`, `expandItemsAtStartUp`, `addItemViewType`, and `withOffset`. `H1(true)` and `l0()` stay as they are until I confirm their real names. This is a rename only, so behaviour should not change. The check is that the project compiles. A test should then pin down that the header list still opens with its sub-items expanded and that a tap still selects an entry.